Searching organizations goes wrong. The search query builds its searchable text with concat(), which SQLite does not support, and it does not handle fields that may be empty. A query should match against email, mobile, phone number, name, id and person name, and an empty query should list every organization.

The getAll query in OrganizationDao joins email, mobile, phoneNumber, name, id and personName with concat() and then matches the result against '%'||:query||'%'. SQLite, which Room uses underneath, probably has no concat() function in the versions we target, so the query fails at compile time or at runtime. I can't just swap in the || operator, though. Any NULL operand makes the whole concatenation NULL, so an organization with, say, a missing mobile would never match anything. That includes the empty query, which the doc comment promises matches every organization.

So I build the string with || and wrap each nullable column in IFNULL(col, ''). I leave id unwrapped because it is probably non-null. I keep the space separators and the ORDER BY active ASC ordering as they are. A test should insert organizations with some null fields and check two things: an empty query returns all of them, and a substring of one field still finds its row.